When a refund application request fails, the error goes through an unclear helper imported from a Compose runtime internal package instead of the app's own error handling. Failed requests should show their message as a toast like everywhere else, and cancelled requests should stay silent.

In RefundApplyModel, both Result.Error branches call a_2.v(result). One is in the initial load and one is in the submit path that otherwise finishes the activity. a_2 comes from androidx.compose.runtime.changelist, an unclear name in a package that has nothing to do with our request handling. A view model should not depend on it. KLBaseViewModel already has handleError, which toasts e.message, or a default text when the message is null. So I'll give the base class a public showError(Result.Error) that passes error.exception on through handleError. I'll also add a showAppException wrapper and a receiver-style Result.Error.showError() under a distinct JvmName, so other screens can use it too.

Here both call sites become showError(result), and the stray import goes. The surrounding try/catch stays as it is. Other view models probably use the same a_2 pattern and still need a look. A test should pin down two things: an Error with a message toasts that message, and a cancellation produces no toast.